The safe-mode config loader currently hands its parsed whitelist and blacklist rules (paths, app versions, SDK versions, device models) to RepairRules for saving. Persisting these settings should be the job of the safe-mode preferences store, so that the rules are read and written in one place. Loading behaviour, including the all-or-nothing saving of the four blacklist sets, must stay the same.

Right now loadConfig in SafeModeConfigStore parses the whitelist section into whiteListPaths and calls RepairRules.saveWhiteListPaths. It then parses the blackList section into four lists and saves them through RepairRules.saveBlackListPaths, saveAppVersions, saveSdkVersions and saveDeviceModels. Persistence should belong to SafeModePrefs, so I am pointing each call at the matching SafeModePrefs setter: setWhiteList, setBlackList, setAppVersionList, setSdkVersionList and setDeviceModelList. The class doc comment names where parsed results go, so it has to change as well. A larger refactor is not needed. The ordering stays as it is: the whitelist is saved before the blacklist section is read, and the four blacklist sets are saved only after every array is parsed, so a bad entry still aborts into the catch block without leaving them half-updated.

I still need to confirm that SafeModePrefs has these setters, that they accept the same list types, and that they write to the same keys RepairRules used. If the keys differ, rules saved before the switch would silently disappear. Any readers still going through RepairRules also need a look. A test should feed a config with both sections and check that SafeModePrefs returns every list. It should also check that a malformed blacklist entry leaves the whitelist saved and all four blacklist sets unchanged.